The server host, the shared app token and the endpoint URLs now live in a dedicated HTTP constants holder in the http package. The share dialog helper still reads them from the old catch‑all global class. So do the comment list adapter, the content screen, the channel fragment and the login dialog. Every networking constant should come from the one place that owns HTTP settings, so that changing the host or an endpoint happens in a single spot. The share behaviour must stay the same: relative image and page links get the host prefix, and the share‑statistics request is still posted.

Today the share helper pulls everything network‑related from Globle. That covers HOST_IP, UNICODENUMBER and SAVESHARESTATISTICS. In showShare, a url that does not start with "http" is prefixed with the host, and the result becomes newurl. The image gets a logo under "/newsyun/images/logo.png" on the host when titleUrl is empty or ends in "gif" or "GIF". An absolute titleUrl is used as is, and any other value is prefixed with the host. The per‑platform callback repeats the empty / absolute / relative choice for the image, but without the gif check. The statistics call posts userId, appToken and contentId to SAVESHARESTATISTICS.

The need is ownership rather than a bug. HTTP constants are moving into HttpConstants under the http package. Callers that still import Globle tie networking config to a general‑purpose class. They also risk drifting once the old fields are gone or out of date. The other callers in this set are already being pointed at HttpConstants: CommentListAdapter, ContentActivity, ChannelNewFragment and LoginDialog. The share helper has to follow, or it becomes the odd one out.

I could keep Globle and have it forward to HttpConstants. That avoids touching callers, but it keeps two names for the same values and hides which one is real. A direct import swap is mechanical: one import, and each reference renamed with the same field name. Because the field names carry over unchanged, no string concatenation or branching logic needs to move. I'll also update the comment in showShare so it names HttpConstants.HOST_IP and stays accurate.

On edge cases, the behaviour should be identical as long as HttpConstants.HOST_IP holds the same host string Globle.HOST_IP did. That needs confirming, including whether it carries a trailing slash. Two checks depend on this. The logo path begins with "/", and relative titleUrl values are concatenated directly. Likewise, UNICODENUMBER and SAVESHARESTATISTICS must carry the same values, so the server still accepts the token and the endpoint resolves. I'm not changing the startsWith("http") rule, so "https" links stay untouched.

Some other files change alongside this. ContentActivity now imports CImgListEntity as RelatedModel.CImgListEntity. LoginDialog uses the User class from the entity package, read through getters. Other remaining Globle users probably need the same treatment, and I should grep for any leftover references before considering Globle's HTTP fields removable. For tests, I'd pin down four things. A relative url and a relative titleUrl get exactly HttpConstants.HOST_IP prepended. Empty and gif title images fall back to the logo under that host. Absolute urls pass through unchanged. The statistics request goes to HttpConstants.SAVESHARESTATISTICS with appToken set to HttpConstants.UNICODENUMBER.